The command-line client handles bad input badly. An empty line or an amount that is not a digit crashes it, and an unknown card type is skipped with no feedback. When standard input ends, the client does not quit; it goes back to waiting for a turn. Every bad line should print the help and let the player type again, and the end of input should end the client cleanly with exit status 0.

In the read loop, each line is parsed into an Action. Only BadInputException, which the card-type switch throws for an unknown letter, is caught, and it is swallowed without a word. An empty line probably fails on the first-character lookup with StringIndexOutOfBoundsException. A non-digit amount fails with NumberFormatException. Neither is caught, so either one escapes and kills the client. When readLine returns null, the while loop just falls through and the outer loop goes back to waiting for a turn, even though no action can ever follow. I will widen the catch to cover all three exceptions and call printHelp there, so the player sees why the line was rejected. Catching at this one point is simpler than checking each command's format before parsing, and the three cases need the same response.

After the read loop, a null userInput means the input has ended, so I return. Returning rather than calling System.exit lets the try-with-resources close the socket and streams. The comments about the loop's exit paths and the default branch of the card switch need updating to match. The client test should send an empty line, a non-digit amount and an unknown card and count three help banners. It should then close stdin and assert that the process exits with 0 within a timeout.